The review-completion listener and the other task callbacks use unclear interfaces and method names (n6.c_2, a, j) for Play Services tasks. Readers can't tell what they are. They should use the standard Google Play Services Tasks API so the callbacks read plainly and line up with callers.

At the moment CompletionCallbacks implements Consumer plus n6.c_2. Its a(n6.n_2) method logs "Review flow done" or "Review flow failed" to the DetailActivity tag, depending on task.j(). That callback is attached to the review continuation in DetailActivity. TaskCallbacks, TaggedHolder's continuation and the camera test stub all use the same n6 types. The cause is simply opaque naming: n6.c_2 behaves like a completion listener, j() like isSuccessful, and n6.i_2 like a completion source. I'll switch to the gms tasks types (OnCompleteListener, Task, TaskCompletionSource) across all of these together, not just in this file, so the interfaces stay consistent.

Here that means implementing OnCompleteListener and replacing a with onComplete(Task), calling isSuccessful(). I'm keeping task.failure in the message as it is, though I still need to check that field exists on the Task used here. The listener behaviour should stay the same: it runs after finish() and only logs. A test should pin both log messages, success and failure.